FragmentSummary has picked up readability problems that make the pricing and payment code hard to follow. Local variables carry misleading names. Some are called "dividend" but hold a discount fraction or a net amount. One is called "paymentLabel" but holds a Stripe payment method id. Others have pointless copies or Hungarian "m" prefixes on plain locals and parameters. There are also redundant casts, a conditional whose two branches are identical, and inconsistent indentation. Please clean this up so the code reads as what it does, with no change in behaviour. Reviewers of future pricing changes should not have to decode it first.

The fragment works, but several spots read as if they compute something other than what they do. In the percentage coupon branch, a local called `dividend` holds the coupon amount divided by 10000, which is the fraction of the vehicle amount to discount. In the transaction cost calculation, two locals also called `dividend` hold the vehicle amount minus `mDiscount`, divided by 100, which is a net amount. Neither is a dividend. I'll rename them to `discountFraction` and `netAmount` so the arithmetic can be checked by reading it. The expressions themselves stay exactly as they are.

In the default payment method path, `paymentLabel` is read from the `bundle_paymentdata_id` key. It is assigned to `mStripeMethodId` and compared against Stripe `PaymentMethod.id`, so it is a Stripe method id. I'll call it `stripeMethodId`. The extra copy `finalDataId` exists only so the anonymous listener can capture the value. A Kotlin `val` can already be captured, so I'll drop the copy and use `stripeMethodId` inside `onPaymentMethodsRetrieved` directly. The listener's `onError` parameters `i` and `s` become `errorCode` and `errorMessage`. The signature types stay the same, so the override still matches `PaymentMethodsRetrievalListener`. Its body stays empty.

`fitZoomMap` takes `mPickupPosition` and `mDestinationPosition`. The "m" prefix suggests fields, but these are parameters. I'll rename them, along with the KDoc `@param` tags. The two call sites build temporary locals with the same misleading prefix just to pass them on. I'll pass `pickupMarkerOptions.position` and `mPickupMarker!!.position` (and their destination counterparts) inline instead. The second site keeps its `!!`. Its guard already checks `mPickupMarker` and `mDestinationMarker` for null, so the behaviour is unchanged.

A few expressions are plainly redundant. `singlePolyLine.points[0] as LatLng` casts elements of a list that is already typed as `LatLng`, so the casts go. In the `onFailure` callback for the payments request, `if (mSelectedPaymentData != null) mSelectedMethodId else mSelectedMethodId` yields the same value either way, so it collapses to `mSelectedMethodId`. That conditional may once have been meant to pick between two different ids. Even so, the job here is to keep behaviour identical, so I won't invent a different branch. Finally, I'll fix the misindented arguments in the iDEAL `setCustomAnimations` call and the seven-space lines in the EventBus handlers.

There are no real edge cases because nothing observable changes. The main risk is a rename that misses an occurrence or shadows a field. `stripeMethodId` differs from the field `mStripeMethodId`, and `discountFraction` and `netAmount` are scoped inside their branches, so neither collides. All uses sit within this one file, and no other file needs to change.

Existing tests, if any, should pass untouched. If I add coverage, the useful checks are these. The percentage coupon discount should equal the vehicle amount times the coupon amount over 10000, respecting the `maxDiscount` cap. Transaction costs should be computed for all three combinations of percentage and fixed costs. The default Stripe method should be selected when its id matches a retrieved payment method, and the default preference should be cleared when it does not.